When a commit of pending database work fails on an auto-connecting connection, the failure is only logged and callers carry on as if their changes were saved. Callers should see the commit failure. Closing the connection should still log a failed commit and go on to close the connection.

Today the commit method calls pooledConnection.commit(), catches SQLException and only logs "Unable to commit database" at warn level. No caller can tell that its work was lost. disconnect() also calls commit() before closing databaseConnection. The comment there says a failed commit during disconnect is only logged and the close still happens, and that behaviour should stay.

My plan is to have commit wrap the SQLException in an IllegalStateException, with the original as the cause. I am choosing an unchecked exception because the commit method presumably has no throws clause today, and adding a checked exception would probably mean changing its signature and every caller. In disconnect I will wrap the commit() call in a try/catch for IllegalStateException and log it at warn level, so the close still runs. Other callers of commit() still need a look, because they now get an exception. A test should check that a commit SQLException reaches the caller as IllegalStateException, and that disconnect still closes the connection after a failed commit.